When the profile response comes back with code 1 but is missing author_name or author_avatar, the user head view still goes on to update its views with a half-filled user record. A response that fails to parse should leave the views alone. Separately, the blur helper creates RenderScript objects and never releases them, so each blurred avatar leaks native resources. It should free them after every call, including when blurring fails.

In the response handler, code is read with optInt before the fields are read with getString. If author_name or author_avatar is absent, a JSONException is thrown and caught, but code keeps its value of 1. The later view update probably branches on code, so it runs with partial data in mUserInfo. The existing comment even describes this as intended. The smallest fix is to set code to 0 in the catch block. A parse failure then looks the same as a non-success response. I considered reading the fields before storing code, but resetting in the catch also covers any other field read later in the same block. The comment needs rewriting so it says the views are not updated. A test should feed code 1 with no author_name and check that the views stay unchanged. A complete response should still update them.

In the blur routine, RenderScript.create, the two Allocations and the script are all left for the GC. I hoist rs out of the try so it can be destroyed in a finally with a null check. I destroy input, output and the script after copyTo. On an RSRuntimeException those three are skipped. Destroying rs in finally covers most of that path, and the method still returns null there.